On the tablet categories screen, the first category is opened automatically after a load, but its row is not highlighted as selected in the list. The procedures header also shows the category title in its original case instead of uppercase. Both should match what happens when a user taps a category.

After categories load, the fragment takes categories[0], builds the plural text for procedures and videos, and calls HiveNavigator.navigateToTabletProcedures with the category's uuid, its title as it is, and the count line. The adapter is never told which category is active. So the list shows nothing selected while the procedures pane is already showing the first category. The title is passed without uppercasing, so the header reads "Hepatobiliary" rather than "HEPATOBILIARY". Probably the tap path uppercases it, and that still needs a look.

I'll set adapter.selectedCategory to the first category's uuid and call notifyDataSetChanged so the rows redraw. A full refresh is simpler than tracking item positions. I'll pass firstCategory.title.uppercase(). The existing isNotEmpty guard still covers an empty list. The Robolectric test should expect "HEPATOBILIARY" in proceduresTitle and keep the count text "2 procedures • 2 videos".